The Robolectric test classes each carry their own copies of small helpers, such as reading a TextView's text from a screen, so the same code is repeated and drifts between files. The backend test store and its map builder also use one-letter method names that are hard to read in test code. On top of that, the cart tests only wait briefly after opening the cart, though the cart may be fetched twice while the screen starts. I want shared helpers in one place, readable names, and cart setup that waits long enough to be reliable.

Right now the cart and order test class defines its own private static text(View, int), which casts the found view to TextView and returns its text as a string. The wallet test has the same helper, and the profile and account tests need it too. Every table access in this class goes through store.t("carts"), store.t("orders"), store.t("favorites"), store.t("discountCodes") or store.t("consignees"), and rows are built with BackendServer.m(...). Those names say nothing about what they do, and whoever reads a test has to look them up.

The cause is that each test class carries its own helpers, and the backend fake uses abbreviated names. I am moving the shared helpers into TestUtil, which already holds waitFor and settle, so the tests share one implementation. Here that means a static import of TestUtil.text and dropping the private copy. The call sites keep the same signature, so nothing else in the class needs to change. In the backend, Store.t becomes Store.table and BackendServer.m becomes BackendServer.mapOf. This is only a rename. The arguments, the alternating key/value convention and the return types stay the same. Store.find, Store.all, Store.mine, store.id() and store.goods keep their names.

One alternative is to keep the helpers where they are and have the other classes reference WalletTest.text, the way the tests already lean on GestureTest.logIn. That ties unrelated test classes to each other and hides where the helper lives, so a neutral utility class is the better home. I also thought about keeping t and m as aliases next to the new names. But then two spellings for the same thing would be left in the code, and since every caller is test code I can change them all together.

The rename has to cover every caller, including the other test classes that build rows or read tables: the profile test counting companies, the account test seeding and checking invite codes, and probably more. Every use of the old names in the backend package and the tests still needs a look, because any leftover breaks compilation, not behaviour. The synchronized(store) blocks stay around each table access, because the fake server probably mutates those lists from its own thread.

The other change is in openCart. It waits until the cart ListView's count equals the expected line count, then settles for 500 ms, because the cart may be requested twice while the screen starts. If the second response lands after the settle, it can rebuild the list under a test that has already started clicking rows or checking totals. I am raising the settle to 1500 ms. A precise signal for the second request would be better, but nothing obvious in the activity exposes one, and a longer fixed settle in one helper is a contained trade-off: each cart test gets slower, but not by much.

The tests already pin down the behaviour, so no new assertions are needed. They should compile against the renamed store API. Cart tests such as moving a line to favorites and checking the favorites table, placing an order with a discount code and consignee, and re-adding goods from an order to the cart should still pass with the shared text helper. The account, profile and wallet tests should pass unchanged after switching to the imported helpers.